The birth-date picker shows its error text only when the chosen date is less than 18 months before the reference time. Anyone older than a year and a half passes. The check should require eighteen years, so that only users at least 18 years old clear it without the error.

Right now `DatePickerLambda` passes `null` as the picker's error text when `StringConstants.differenceInMonths` between the picked birth date and `epochtimeMillis` is 18 or more. Otherwise it passes the string resource 6006. The nearby comment also speaks of 18, but the helper returns months, so the threshold compares months against what is clearly meant to be a count of years. The fix is to compare against eighteen years expressed in months, written as `18 * 12`, and to update the comment to match.

I keep the `>=` comparison, so someone exactly 216 months older than the reference still gets no error. I prefer this over switching to a years-difference helper because I am not sure one exists, and keeping the month arithmetic changes the least. Whether `differenceInMonths` truncates partial months, and in which argument order it expects the dates, still needs a look. A test should pin 215 months as showing the error and 216 months as showing none.